The compiled URL pattern field in the Utils class is misspelled as "mExpressPatten", which makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change to how URLs are matched.

The Utils class holds a private static final Pattern named mExpressPatten. It is compiled from ralvonex_url with CASE_INSENSITIVE. Further down, a URL check calls matcher(url).matches() on it, and the comment explains that the whole URL must fit the pattern. The only problem is the typo in the field name. It reads like a mistake and would defeat anyone grepping for "Pattern". Because the field is private, the rename stays inside this file. I will change the declaration and the one use in the matcher call to mExpressPattern, and I will probably search the file once more to be sure no other reference is left.

I am deliberately not touching the regex, the flags, or the return logic that follows. The redundant if (!ret) return false; return true; is ugly, but cleaning it up is a separate change. Compiling the file is enough to check this rename. Any existing tests for the URL check should still pass unchanged, for example a URL that ends right after the trailing slash matches and one with a path after it does not.